View models register their Rx subscriptions through a helper called addDisposable2, an unclear name that implies a second variant for no reason. Callers across the app should use the plainly named addDisposable instead. This keeps the subscription-tracking API consistent and easy to find, with no change in behaviour.

In loadRecommends, the recommend request subscribes on io, observes on the main thread, filters nulls, binds to the view model lifecycle, and the resulting Disposable goes to addDisposable2. Many other view models do the same, in Java and in Kotlin: login observers, cart adds, delayed toasts, API fetches. The "2" suffix probably dates from a time when two variants coexisted. It now only makes readers wonder whether they picked the wrong one.

I'm renaming every call site to addDisposable rather than keeping addDisposable2 as a deprecated alias. An alias would leave two names for one job, which is the confusion I want to remove. The base classes (BaseViewModel, BaseBindingVModel, AppBarLayoutModel) need checking. Each must expose addDisposable with the same semantics and no clashing overload. Otherwise a call could resolve to a different method that, for example, doesn't dispose on clear. A test should confirm that the disposable is still tracked and disposed when the view model is cleared.